Every power and ability we ship already has its name checked against the English language file, but nothing checks that its icon image actually exists in the client's resources. A missing or misnamed texture for a mod-owned icon therefore only shows up as a broken icon in game. The same blind spot covers the icons used for the selected Bands and Arsenal spells. The test suite should fail when any icon texture in our own namespace can't be found. Icons that come from Palladium itself should be left alone.

The power-patches test walks every loaded power. It asserts that the power's name and each ability's display name have entries in the English lang file. It never looks at icons, even though each AbilityConfiguration carries one under Ability.ICON. The Bands and Arsenal spell variants in MysticCombatService get their icons from SelectedSpellIcons, and nothing covers them either. A typo in a texture path goes unnoticed until someone looks at the HUD.

I'll write a small helper that takes an IIcon. If it is a TexturedIcon, the helper resolves its texture location. It asks for the location with a null argument, which I expect to work for plain textures but should check. Only locations in the "strangearts" namespace get asserted. Palladium and vanilla icons are that mod's business, and item or other non-texture icons are skipped. The helper asserts that the running client's resource manager returns a present resource for that location, and uses the location as the failure message. I call it from inside the existing ability loop, and again for every value of BandsPower and ArsenalPower.

Using the live resource manager matters because it reflects what the client actually loaded. It is better than probing the classpath directly, and it catches pack layout mistakes too. This leans on the shared client state. Another test, ClientRenderingTest, reloads GeneratedBlockbenchModels from a custom resource supplier, then restores it from the real manager so the client isn't left pointing at the test catalogue. This check only reads from the resource manager, so it should not be affected by that swap.